The scan screen's message handler, like the rest of the SDK, still refers to scan results by bare numbers: 0, -1, and 10001 through 10007. Anyone reading the handler has to keep a mental table of what each number means, and nothing ties these numbers to the values the SDK's listener interface defines. If those values ever change, the screen silently stops reacting to them. The handler should use the same names the listener interface publishes, so it is readable and stays in step with the SDK. Every code must keep reaching the same branch as today.

The handler's switch on msg.what covers these numeric labels. Code 0 takes msg.obj as a URL and opens the scan result. Code -1 and codes 10001 through 10006 each show a bottom toast and reset the scan state. Code 10007 opens the copy dialog. Only some of these cases carry comments. The same numbers are hard-coded where listeners are fired, in CameraPreviewCallback, NetWorkManager and ScanResultCallback. The test activity repeats them too, and also handles 1. The root problem is that both sides share an unwritten agreement.

I am replacing each number with its ScanListener constant: QCCODE_SUCCESS, FAIL, SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_EXCEPTION and SCAN_RESULT_CODECOPY. A private set of constants in this activity would be another option, but it would only move the duplication. Using the listener's own fields means the producers and this consumer share one definition. I am converting the producers and the test activity at the same time, and the producers need the ScanListener import.

These names can only be switch labels if they are compile-time int constants. Interface fields are implicitly static final, so that works as long as they are initialized with literals. The constants must hold exactly the old values. Otherwise a branch quietly stops matching and falls through to the default case. The switch also has an R.id.data_tv label, and no code value may duplicate any label in the switch. I am leaving the toast texts as they are. The PRIBERIO_KEY_ERROR branch still says VENDOR_KEY_ERROR, and that mismatch needs a separate look.

A test should pin each ScanListener constant to its old number. It should also check that each message reaches its intended branch: the URL open for success, the toast plus reset for errors, and the copy dialog for the copy code.